The comment above the avatar fallback in the topic list restates how the header-path helper splits and rebuilds URLs, including its failure cases. It should say only what the call site relies on, so it does not drift from the helper.

In the branch where the dynamic has no usable image, TopicListActivity loads the avatar's header variant through CommonUtil.getHeaderPath. The comment there describes that helper's internals: it splits the URL on dots, rebuilds it as the first part plus "_header." plus the second part, drops anything after a second dot, and throws ArrayIndexOutOfBoundsException when there is no dot. Those are facts about CommonUtil, not about this screen. If the helper changes, this comment silently goes stale. I don't want to record the no-dot exception as expected behaviour at a call site either.

I'll shorten the comment to the intent, which is that "_header" goes before the extension, so "u/12.jpg" becomes "u/12_header.jpg". The code stays the same. Whether multi-dot or dotless URLs are handled is a question for getHeaderPath itself, and I still need to look at that helper separately.